When a retrying network request throws something other than cancellation, each call site reports it through a different helper: postError, runSafely, reportInContext, logThrowable or reportThrowable. This makes error logging inconsistent and hard to follow across the request loops. All of these catch blocks should report failures through one shared error-logging path.

In this gameplay-tab request class, the catch block rethrows CancellationException. For any other failure it calls postError { e.printStackTrace() }, then builds the response with fromThrowable(e) and stores response.apiError for the retry loop. The sibling loaders do the same thing but each uses its own helper. The room-member rank page and RetryingPageLoader use runSafely, fastEnterRoomInfoRequest uses reportInContext, fetchWithRetry uses logThrowable, and InsuredRoomListRequestWrapper uses reportThrowable. The real need is one agreed way to report a caught throwable, so I am moving every site to the single logError helper in ext_fun. I am not picking one of the existing names. Several of them, like runSafely, suggest a different meaning than logging.

The edit here is small: swap the import and the call, and keep the lambda body as it is. The cancellation rethrow stays before the logging call, so cancellation never reaches logError. Control flow and the fromThrowable mapping do not change. exploreRetryRequest passes { e } instead of a printStackTrace call, so logError has to accept a lambda of that shape too. I still need to check its signature. A test should confirm that a non-cancellation throwable still produces a fromThrowable response with apiError set, and that CancellationException still propagates.